The project is moving to a newer major version of the ButterKnife view-binding library. In that version the old field-binding annotation no longer exists, so this fragment, which shows the connected user's account summary, and many other fragments across the app no longer compile against the library. Every view field in the affected fragments has to keep binding to the same layout id and view type as before. The app should build against the new library, and all account, booking and confirmation screens should look and behave exactly as they do today.

MyAccountConnectedFragment declares thirteen view fields, each marked with ButterKnife's @Bind and a resource id. They are the user information text, the completion indicator and its ProgressBar and marker, the travel preferences, credit card, companions and Concur texts, the bradeLia and fidelity card texts with their BulletView bullets, and the express booking tutorial Button. In the ButterKnife generation this code targets, @Bind is the single-view field annotation. The newer major version renames it to @BindView, and the old name is gone, so the fragment stops compiling once the dependency moves. The same pattern appears in ConfirmPushAccountFragment, WeatherFragment, ComfortFragment, BasketDetailsFragment and other fragments, so this is a mechanical rename across the codebase and not a local fix.

I'm keeping ButterKnife and doing a straight rename of the import and every field annotation. Each resource id and field type stays as it is. Replacing the bindings with manual findViewById calls would remove the dependency, but it touches far more code and adds risk for no gain, since the rest of the app already relies on ButterKnife. Pinning the old version would only postpone the problem. In BasketDetailsFragment the annotation uses the explicit value = form. The new annotation also accepts that form, so I only change the name there too.

Beyond the annotations, some things still need checking. The build file probably needs the new library version and an annotation-processor entry, because the newer version generates its binding code at compile time. The calls to ButterKnife.bind in onCreateView, and any matching ButterKnife.unbind in onDestroyView, need a look. I recall the newer API returns an Unbinder from bind() and drops the static unbind, so any fragment that unbinds will probably have to keep that handle and call it instead. The views in this fragment are a mix of platform widgets and the custom BulletView, and I expect binding to work the same for both as long as the ids still exist in the layout.

Tests should confirm that the project compiles and that each migrated fragment, once inflated, has all its annotated fields non-null. For this fragment, a test should check that the completion progress bar, the two bullets and the tutorial button show up as they do today. The user information, completion, travel preferences, credit card, companions, bradeLia, fidelity card and Concur texts should show the same values for a connected user as before.